The overlay's lazy suppliers, including the one that provides the LayoutInflater, are built on our own runtime function base and action interface. The rest of the code base is moving to the standard Kotlin function types and lazy delegate. This provider should use the same standard types so that it fits in and can be passed where a standard zero-argument function is expected.

LayoutInflaterProvider currently extends runtime.jvm.internal.FunctionBase and implements runtime.jvm.functions.Action. Its one job is invoke(), which returns a LayoutInflater from the context it holds, and LoadingOverlay hands it to a lazy factory. LoadingOverlay is switching from BadgeModel.lazy to LazyKt.lazy, which takes a kotlin.jvm.functions.Function0. An Action would probably no longer fit that parameter, so the provider has to become a Function0 too. The natural pairing is kotlin.jvm.internal.Lambda as the base class, because the sibling suppliers MatchParentLayoutParams and WrapContentLayoutParams, and the root view function, move to that same combination.

Only the imports and the class header change. The body of invoke() stays as it is, so behaviour is the same, including the context being kept alive as long as the provider lives. Other files also migrate, such as the callback factories, CacheMapSupplier and WxShareHelper$1. Any leftover reference to the old runtime types still needs a search. A test should check that invoke() still returns an inflater for the given context when it is used through LazyKt.lazy.